The JDBC logging wrapper does not give a usable log line when a TIMESTAMP value is bound to a prepared statement with setTimestamp. Other parameter setters, such as setString, already appear in the {jdbclog} output with their index and value. Timestamp bindings should be logged the same way, with the index and the value in its normal readable string form, so that SQL traces involving date and time columns can be followed and debugged.

The existing test in JdbcJobsTest opens an H2 connection through LoggingJdbcFactory.createConnection. It creates a table logged with an INT and a VARCHAR column, inserts one row through a prepared statement, and then checks the captured log lines. For the prepared statement's id it expects a line containing "setString ([2, seven])". Timestamps are never exercised. The wrapper's handling of Timestamp arguments probably either skips them or formats them in a way that differs from the other setters. I still need to look at how the wrapper turns method arguments into log text to find the exact cause.

I will fix the formatting inside the logging wrapper so that setTimestamp goes through the same "name ([args])" path as the other setters, and I will not add a separate special case. The test should pin this down. I will add a TIMESTAMP column named at to the table, bind new Timestamp(0) at index 3, and assert that a line for the insert's id contains "setTimestamp ([3, " followed by new Timestamp(0) and "])". Building the expected text from Timestamp.toString, and not from a hard-coded literal, keeps the assertion correct in any time zone, because epoch zero renders differently by zone. The insert must still report one updated row, and the existing assertions for the query, getString and the syntax-error exception must keep passing.